A user built from a config section currently gets their user name as password when the section has no password. If the section holds only a name and a password, the password is dropped. This matters most for the replacement admin user. A section's own password should always be used, and a section without a password should be refused with a clear message rather than creating a user with a guessable password.

In the `UAUser` constructor that takes a `ConfigSection`, the password is read with the user name as its default. It is put into `m_htFields` only inside the branch that runs when keys remain after the name and password are deleted. A section with just `SZUserName` and `SZPassword` has no keys left, so the field table keeps its empty initial value and the password is never stored. A section without a password quietly gets the name as its password. I want to read the password with an empty default and throw "Please give a username & a password" when it is not valid. I also want to put the password into the field table after the key loop, so it is stored in both cases. A silent fallback would hide bad config, so I am not keeping one.

Callers have to cope with the exception. `PortalDistributor` should log it and take the admin password from the file rather than from the name. The listener's user reading probably needs a null check. The test should pin down two things. A name-and-password-only section is added and can be read back with its own password. A section with no password, even one with other fields, is refused with exactly that message.